The entity classes, starting with CategoryEntity and its DataBean and SubsBean, pack getters and setters onto single lines such as `public int getId() { return id; }`. That clashes with the block formatting used elsewhere and makes the classes harder to read and diff. Reformat them to the standard multi-line brace style, with no change in behavior.

CategoryEntity has a number of one-liners: getData on the outer class; getId, getName, setName, getSubs and setSubs on DataBean; and getId, getName, setName and isAdd on SubsBean. Each method body sits inside braces on a single line. Nothing is wrong at runtime. The problem is that this compact style probably does not match the formatter settings used elsewhere, so any future auto-format would produce noisy churn unrelated to the real edit. Sibling entities have the same pattern and get the same treatment: MyPlanMenuEntity, MyPlanEntity, TaskDatailsEntity and StudyEntity.

I am only changing layout. Each method gets its own opening brace line and body line, with a blank line between methods. Signatures, field names, getter names like getSchedule_count and isAdd, and method bodies all stay exactly the same. This matters because JSON mapping and other callers may depend on those names. I considered removing the accessors or generating them another way, but that would change the API surface, so I am not doing it. A test only needs to confirm that the project still compiles and that existing parsing of these entities behaves as before.